The Mann Ki Baat events test passes once the events adapter holds its two items, even if no row has been laid out or is visible. A real user can only act on rows that are shown on a phone-sized screen. The test should run at a fixed phone size and wait until the events are actually on screen before going on.

Right now `eventsScreen()` in EventsJobsTest launches `EventsActivity` and waits only until `events.viewModel.adapter.items.size == 2`. That is a data-level check. Robolectric may not have laid out the RecyclerView yet, or a row may sit outside the visible area. Later taps through `tapRow` could then hit a view that a user could never reach, and the test would still pass. The screen size is also whatever Robolectric defaults to, so visibility is not pinned down.

I'll annotate the class with `@Config(qualifiers = "w360dp-h800dp")` so it runs at a set phone size. I'll also add a second wait in `eventsScreen()` using the shared `rowShown` helper on `firstList(events.window.decorView)` at position 1. Checking the last of the two rows probably covers the first one too. `rowShown` scrolls the row into view the way a user would, then requires it to be shown, to have a height and to have a visible rect. I'm keeping the item-count wait so a failure still says which condition was missed. The other job tests get the same qualifiers and visibility waits, so the suites behave alike.